When the home attention screen is recreated (for example after process death or a configuration change), the page fragments restored by the fragment manager lose their connection to the parent. Group and attention-list pages then stop notifying the parent of events. Restored pages should keep working exactly as freshly created ones do.

The restore path gets `pageFragments` from the manager. When that list is non-null and non-empty, it casts each fragment to `BaseHomeFeedFragment` and adds it to `pages`. Listeners are not passed through fragment state. So a restored `HomeGroupFragment` or `AttentionListFragment` probably has a null listener, and its callbacks to `HomeAttentionFragment` are silently dropped. The normal creation path most likely sets these listeners, so the restore path needs to set them too.

While iterating, I'll attach a new `HomeGroupListener(this)` to any `HomeGroupFragment`. I'll attach a new `AttentionListListener(this)` to an `AttentionListFragment` only when `pages.size() == 1` at that moment, which means it is the second page. That mirrors the slot it occupies, so an attention-list fragment in another position won't get that listener. I'd rather re-wire here than hold static references or look the parent up from the child, because the parent already owns these listener types.

I should check that the order of `pageFragments` matches the page order, because the position check depends on it. A test should recreate the fragment and assert that callbacks from both restored pages reach the parent.